The calculator UI tests onboard a device with a fixed email address each time. PITI, affordability, seller net sheet and calculators menu each have their own hardcoded address. When the suite runs again against the same backend, or alongside other runs, that address may already be registered. Onboarding then may not behave as it does for a new user. Each run should onboard a fresh account so these tests are independent and repeatable.

Right now each test in CalculatorJobsTest calls Device().onboard with a constant email: calc.piti, calc.afford, calc.seller and calc.menu, all at example.com. These tests then assume a first-time flow. The drawer opens a calculator, required-field errors show, and the place picker appears for the seller sheet. If the test backend keeps accounts between runs, a second run onboards an address that already exists. That can probably change or break the onboarding path, so the tests become order- and history-dependent.

The simplest fix is to keep each readable prefix and add System.nanoTime() before the domain, so every invocation gets a distinct address. I'm choosing this over resetting server state, which I'd need to check is even possible from these tests. I'm also choosing it over one shared random suffix, because per-call values keep two tests from ever colliding. nanoTime is not guaranteed unique across processes, but with the prefixes distinct per test, a clash is unlikely. FarmJobsTest has the same problem, so its onboard emails get the same treatment. Its farm terms test also gets a settle after accepting, because that flow is slower. What the tests should pin down doesn't change: the calculator titles, the "This field is required" errors and the menu navigation still have to hold for a newly onboarded user.